Several list-style screens, including the order screen, the order lists, options, sectors and transactions, each repeat the same constructor setup: a localized title, a single scrolling column, and a lone Back soft button that returns to the previous form. They also each repeat the same Back handling. This duplication should be folded into one shared place so the screens stay consistent and new ones are cheap to add. Behaviour must not change.

Right now OrderForm's constructor calls super(), reads the Application instance, sets the title from the "ORDER_FORM_TITLE" key, applies a Y-axis BoxLayout, and enables vertical scrolling. Between updateSoftButtonBegin and updateSoftButtonEnd it clears the soft buttons and, only when InterfaceUtilities.hasButtonBar() is true, adds a BACK button with id -1 and the back-arrow icon. Its softButtonClicked override then calls showFormBack when id is -1. OptionsForm, SectorListForm, TransactionListForm and OrderListForm copy this block word for word, changing only the title key. I'm pulling it into a base class, BackForm, between FormImplementation and these forms. Its constructor takes the title key and it owns the softButtonClicked override. I prefer this to a static helper because the Back override has to live in the class hierarchy anyway.

OrderListForm passes its titleKey argument straight through, and its other fields are assigned after super, as before. OrderForm's remaining setup still runs after the base constructor, so layout and title are in place before components are added. Once the duplicates go, imports such as BoxLayout may become unused. FontImage may still be needed wherever another icon is used, so each file's imports need checking. A test should confirm that each form's title and scroll are unchanged and that id -1, or the Back key, still shows the previous form.